Picking an aspect ratio in the custom aspect ratio dialog crashes, because the selection handler is unfinished. Choosing a ratio should save it as the custom aspect ratio setting in the app's current preferences and close the dialog, so the choice persists.

Right now ContextLambda.invoke just throws UnsupportedOperationException, so any selection in the aspect-ratio dialog crashes instead of saving. ChoiceSelectHandler, which is being written alongside it, already shows how these dialogs persist a choice. It calls PreferenceManager.of(context), opens the shared preferences named by PreferenceManager.instance.getPreferencesName() in mode 0, writes under SettingKeys.keyOf for the setting, applies, and then hides the dialog. I'll do the same here, using putString with the key for DisplaySetting.CUSTOM_ASPECT_RATIO, then set dialogVisible to false and return Unit.

I'm writing directly to preferences rather than updating a state holder the way SettingSelectHandler does. The reason is that PreferenceListener reloads the setting's state whenever its key changes, so any screen showing the ratio should pick up the new value. The value comes in as an Object and is cast to String. PreferenceReader's kind 5 returns "16_9" by default for this setting, so the stored strings probably follow that form; I still need to check that against the dialog's choices. A test should confirm that selecting a ratio stores that exact string under the aspect-ratio key in the current preferences file and closes the dialog.